When PaRegsmoother is started from its main(), the global configuration does not hold on to the applet's own viewer, which is the one showing the project. Code that asks the configuration for the current viewer should get that applet's viewer, so the right display is used.

The existing test starts PaRegsmoother through main(), fetches the opened applet via m_run.opened, and only checks that the info panel has a "Catmul-Clark" button. Nothing checks what PsConfig.getViewer() returns afterwards. The likely cause is that the launch path either never registers the applet's viewer with PsConfig or registers a viewer it creates separately, so the configuration points somewhere other than the viewer that actually displays the project. That needs a look in the applet's start-up or in the shared launch code. I would rather set the applet's viewer in one place during start-up than have callers work around a stale global.

The fix itself lives in files other than this test. The test should pin down identity rather than just presence. So I assert with assertSame that the viewer returned by getViewer() on the opened applet is the same object PsConfig.getViewer() returns. A mere non-null check would pass even with the wrong viewer. This needs new imports for assertSame and PsConfig.